The container interface that feed cell parts resolve to register for the container's touches is named `AdDependencyProvider`. That name implies it is ad-specific and provides dependencies. Non-ad parts such as the immersive remind part use it too, so the name misleads readers. Rename it to something that says what it does, and update every user.

Today `ImmersiveRemindPart` resolves `AdDependencyProvider` from its dependency center and keeps it in `feedLifecycle`. The interface's own doc says it is what a feed cell's container offers its parts: they register to be offered the container's touches. `ImmersiveVideoDocker.ImmersiveViewHolder` implements it and registers itself before the parts are created. Feed text, header, docker panel and ad parts all resolve it. Nothing about it is ad-specific, so I am renaming the interface to `CellListenerRegistry`. `FeedTextContentPart` already names its field `cellListenerRegistry`, which suggests that name.

The lookup is keyed by class. The registration in `ImmersiveViewHolder` and every `resolve` call therefore have to switch to the new class together. Otherwise resolve would quietly return null and touch listeners would stop being registered. In this part the import and the resolve both change. The field name `feedLifecycle` is unclear, but I am leaving it as is to keep the change a pure rename. A test should check that parts built inside `ImmersiveViewHolder` still resolve a non-null registry.